Calls into XState and UTAdapterUtil use single-letter names such as XState.h() and UTAdapterUtil.a(), so readers of AEngine and the networking code can't tell what is checked or reported. These helpers should have descriptive names so the behavior is readable and reviewable, with no change in behavior.

In AEngine.send, whether the main spdy stream session is looked up depends on XState.h(). The comment there, like the ones in NetworkStatusHelper and SpeedMeter, has to explain what the check means because the name says nothing. From how it is used (speed measurement is cancelled and restarts are skipped while it is true), it is probably the app-in-background state, so I am calling it isAppBackground(). The submitRequest error path calls UTAdapterUtil.a(...) with a page name and event id to report a statistics event. The six-argument overload becomes commit. The five-argument overload, which builds a log string in Statistics, becomes getCommitInfo. Keeping one overloaded name for both would still hide which one reports and which one only formats.

This is a rename only. The arguments, the branches and the comments' claims stay as they are, apart from the name in the comment text. It reaches every caller: AsyncResult, NetworkStatusHelper (including NetworkStatus.a becoming getNetworkClass), SpeedMeter, Statistics and CertificationValiditor. The declarations in XState, UTAdapterUtil and mtopsdk.xstate.NetworkStatus also need renaming, and a project-wide search for leftover callers is still needed. A compile is the main check. Any existing tests of background handling and statistics reporting should pass unchanged.